The fragments' broadcast receivers, including the checklist's reload receiver, accept their actions from any sender. The app only means to react to its own broadcasts, so receivers across the fragments should accept only senders that hold the app's permission. A broadcast from another app should not trigger a reload or UI update.

Right now CheckListFragment registers mReceiver on mActivity with the two-argument registerReceiver(receiver, filter). With that form, any broadcast carrying "velvilia.plat.intent.action.ADS.CHECKLIST.RELOAD" reaches the receiver, whoever sent it. AdDetailFragment, InstallDetailFragment, AdListFragment2, TaskFragment and DeepDetailFragment use the same pattern for their own actions, so the fix has to cover all of them. I'll switch every call to the four-argument overload. It takes a broadcastPermission and a null scheduler, and the null keeps delivery on the main thread as before. The permission string comes from one shared helper in VelviliaConstants, which takes the context, rather than a literal copied into each fragment. That way the name is defined once and can probably be derived from the context's package.

The risk is on the sending side. The receiver only gets broadcasts whose sender holds the permission. The permission must be declared in the manifest and the app must hold it itself, or its own reload and update broadcasts will be dropped without any error. I still need to check that. Register and unregister stay paired in the same callbacks, and only the registration arguments change. A test should confirm two things. A broadcast sent by the app still reloads the checklist and refreshes the other fragments. A broadcast from a sender without the permission is not delivered.